The home screen code uses bare numbers (1 through 6) as request codes for the QR scan buttons and for the camera and gallery photo results, and hard-codes 600 by 600 as the photo scaling size. Readers can't tell which number means what, and the same values may be defined elsewhere in the app and drift apart. I want these codes and the photo size limits to come from the app's shared definitions. Behavior must not change: each scan fills the same field as now, and photos are scaled to the same bounds.

Right now the fragment starts CaptureActivity with startActivityForResult using the literal codes 1, 2, 3 and 6 for the normal, old ("lama"), activation ("aktivasi") and "tukar untung" QR buttons. The camera launcher's callback and the gallery launcher's callback both call the fragment's own onActivityResult, passing 4 and 5. The switch in onActivityResult then matches on those same literals. Both image branches call Utilities.createScaledBitmap with 600, 600. Nothing ties a number to its meaning except nearby comments like "//foto upload" and "//gallery".

The cause is plain: every code is written twice, once where the request starts and once in the switch, and nothing makes the two agree. The camera and gallery codes are worse. They never reach the framework at all. They only exist so the launcher callbacks can reuse the old switch. Anyone adding a new request code has to read the whole switch to find a free number.

The project already has a Const class in the util package, next to Utilities. Using names from there is probably better than adding private static finals in this fragment, because other screens likely use the same request codes and the same maximum image size. I still need to open Const and confirm a few things. It must have REQUEST_CODE_QR_CODE, REQUEST_CODE_QR_CODE_LAMA, REQUEST_CODE_QR_CODE_AKTIVASI, REQUEST_CODE_QR_CODE_TUKAR_UNTUNG, REQUEST_CODE_PICK_IMAGE_CAMERA, REQUEST_CODE_PICK_IMAGE_GALLERY, MAXIMUM_WIDTH and MAXIMUM_HEIGHT. The request codes must be static final ints with constant initializers, or the switch cases will not compile. Their values should match today's numbers, or at least all be distinct. MAXIMUM_WIDTH and MAXIMUM_HEIGHT should be 600 if the scaled photos are to stay the same size. If any constant has a different value, that is a behavior change and not just a rename, and I want to know before I rely on it.

There are edge cases around those values. If two request codes in Const share a number, the switch gets a duplicate-case compile error. That is a useful guard. The bigger risk is a QR code that collides with a code some other part of the fragment or BetterFragment already uses. I probably should scan the rest of the file and the base class for other startActivityForResult calls. The camera path passes null data on purpose, which only works because the camera case reads the fixed agas.jpg file. That holds as long as the launcher callback and the switch use the same constant, and using one name on both sides is exactly what guarantees it. Gallery cancels are still forwarded and still dropped by the RESULT_OK check.

Beyond the new import of Const, nothing else in the fragment needs to change. The comments that mention "code 4" in the camera callback will be out of date once the literal is gone. I should reword them to name the camera request instead. The scaling call is the same in both image branches, so both take the shared width and height.

A test should check that the mapping is unchanged. A RESULT_OK with a "result" extra for each QR request code should fill mTxtQrCode, mTxtQrCodeLama, mTxtQrCodeAktivasi and mTxtQrCodeTukarUntung respectively. Forwarding the camera code with null data should not throw, provided the picture file exists. A gallery result with a non-OK result code should leave everything untouched. A small check that all six request codes in Const are distinct would also catch future collisions.